The glossary layout binding, MainGlossaryBinding, looks up its views through `R.ViewId` constants, and the matching bindings do the same. This does not fit the standard Android resource class, where view IDs live under `R.id`. The binding should resolve its IDs the normal way so the bindings compile and stay consistent.

In MainGlossaryBinding's bind method, each view is looked up in a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every constant here comes from `R.ViewId`: bottom_bar, glossary, swipe_container, topTable and top_toolbar. Android's generated R class puts view IDs under `R.id`, so these references are the odd part. This file already uses `ViewBinding` and `ViewBindings`, which matches the androidx names other bindings are switching to.

The fix is to point each lookup at `R.id` and leave the lookup order, the types and the break-on-first-missing logic as they are. The first missing view still decides which ID is reported. The same swap is needed across the other binding classes, such as LoanListTabBinding and UnifiedShareFlowBinding2. I also need to check that any remaining `R.ViewId` users are gone. A test should inflate a layout that lacks one view and check that the error names the first missing `R.id` entry.